The materials and labor presenter keeps its repositories and its event flow private, so other code in the module, most likely unit tests or split-out helpers, cannot reach the material, labor, combined material-labor and client-article repositories, and cannot emit material/labor events. Module-internal code should be able to use these directly, without changing the public API the UI observes.

MaterialsManoObraPresenter is a Hilt ViewModel. Its constructor takes Dato3MatManoObraRepo, Dato3MaterialRepo, Dato3ManoObraRepo, ArticuloClienteRepo and several other repositories, all private. Events go through a private, lazily created MutableSharedFlow with no replay and no buffer, exposed read-only as matManoObraEventState. Code outside the class therefore cannot call those repositories through the presenter, and cannot push a MatManoObraEvent into the flow. I need that for the other files changing alongside this one, probably test code or extension functions that act on the presenter. I widen only what they need to internal: the three Dato3 repos, articuloClienteRepo and _matManoObraEventFlow. The imagen, nivel tension and dato paso repos stay private.

I choose internal over public so the reach stays inside the module. The UI-facing API stays the read-only matManoObraEventState. One catch: emit on this flow suspends until collectors take the event, and events sent while nothing collects are dropped. So any new caller that emits must have a collector running, or the event is lost. Tests should check that an event emitted from outside reaches a collector of matManoObraEventState.